The screen-lock receiver is hard to read and review. It uses raw action strings, a hex flag literal, boxed format arguments and meaningless names such as `s`, `flag` and `screenlockservice`. Anyone checking when the locker shows up has to decode these first. The code should use the framework's named constants and descriptive names, so the screen-off handling reads plainly. Its behaviour and log output must stay exactly as they are.

`ScreenStateReceiver.onReceive` reads the action and the "motto_screen_on" setting. It starts `LockerMainActivity` only when the setting is on, `service.ringing` is false and the action equals "android.intent.action.SCREEN_OFF". It then logs action, show and ringing. The launch intent carries 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`, and the action string matches `Intent.ACTION_SCREEN_OFF`. Swapping in those constants changes no values.

I'll rename `s` to `action` and `flag` to `show`; `show` already matches the log label. The constructor parameter becomes `service`, assigned through `this.service`. The varargs `String.format` call can take `action`, `show` and `service.ringing` directly, since autoboxing produces the same `%s`/`%b` output. I'm keeping the condition order and the unconditional logging, so SCREEN_ON and SCREEN_OFF during a call are still only logged. The setting is still read on every broadcast.

The share code elsewhere gets the same treatment with `Intent.ACTION_SEND` and the EXTRA constants. Other raw intent strings in the project probably need a look too. A test should confirm three things. A SCREEN_OFF broadcast with the setting on and not ringing starts `LockerMainActivity` with NEW_TASK. Ringing, or the setting off, starts nothing. The log message text is unchanged.